Composing the upload progress card's content crashes with an UnsupportedOperationException whenever it is not a restart, so the card never appears. It should show the upload's label, the percentage done when progress is known, and a cancel button when cancelling is possible.

Today ProgressContent.invoke throws UnsupportedOperationException on the non-restart path. Only the restart path works: it updates the changed flags and delegates to BonusUiHelper.progressCard with progress, label and onCancel. So any first composition of the card's content fails. The fix is to compose the content directly on that path from the same captured fields. I render the label with TextComposable.Text. When progress is non-null, I add a second Text showing the rounded percentage (progress times 100). When onCancel is non-null, I add an ActionButton labelled "Отменить" wired to it. Then I return Unit. I keep these inline instead of routing through BonusUiHelper.progressCard, because I don't want to depend on how that helper treats the flags here.

Edge cases are a null progress and a null onCancel: each simply omits its element. A test should compose the non-restart path without an exception. It should check the percentage text for a given progress and check that the cancel button appears only when onCancel is set. Other placeholder content bodies across the screens are probably getting the same treatment.